The operation inquiry catches every throwable and reports it to the user as a failed inquiry. So when the coroutine running it is cancelled, the user sees a false "تعذّر الاستعلام" message and the cancellation stops there. Cancellation should propagate to the caller, while real errors still reach the user.

Right now runOperationInquiry wraps the USSD work in a try that catches Throwable and calls onDone with "تعذّر الاستعلام" plus the message. In Kotlin coroutines, cancellation is delivered as a CancellationException. That is a Throwable too, so this catch swallows it, shows an error that never happened, and lets the coroutine go on as if it had not been cancelled. Narrowing the catch to Exception would not help, because CancellationException is an Exception. The simplest fix is to catch CancellationException first and rethrow it, and keep the general Throwable catch after it for everything else. The assistant-transfer path catches Throwable in the same way and gets the same rethrow, so the two stay consistent.

The edge case is ordering. The specific catch must come before the Throwable one, or it never runs. A test should cancel the job while an inquiry is in flight and check two things: that onDone is not called with the failure text, and that the job ends cancelled. An ordinary exception should still produce the user message.